The review list screen no longer compiles against the updated login manager and persistent database repository. The cookie manager now exposes the login state as a property, and the database repository exposes the review repository as a property, so the screen's calls to `isLogin()` and `getReviewRepo()` break the build. The liked-reviews stream is now also typed as a plain list of likes. The screen should build again and behave exactly as before: login-aware adapter setup, liked-review highlighting, and the like button's login gate.

The fragment asks `ProjectXInitializedManager.xCookieManager?.isLogin()` in three places. It does so when building `XReviewListAdapter`, when pushing liked ids to `updateLikedReviewList`, and in `onReviewLikeButtonClicked` before calling `setLikeOrUnlikeReview`. It also gets likes through `PersistentDbRepository.getReviewRepo().getLikedReviewsLiveData(displayId)`. Other call sites, such as the coupon overlay view model, the gallery fragment and `ItemFragment`, are moving to `isLogin` as a property and to `reviewRepo` and `favourRepo` as property access. So this screen has to follow the same pattern.

I'll switch to plain property access instead of adding `isLogin()` or `getReviewRepo()` helpers back. Helpers would just keep two ways to ask the same question. The `== true` comparison stays, so a null `xCookieManager` still counts as logged out in all three places, and the not-logged-in branch of the like click keeps working. The local `likedReviewsLiveData` is already declared as `LiveData<List<XProjReviewLike>>`. That matches what the DAO returns and what `ReviewRepository.getLikedReviewsLiveData` now returns, so that declaration needs no change. The observer's loop that collects `reviewId` values can stay as it is.

Nothing else in the fragment should need edits. Any remaining callers of the old method forms elsewhere in the project probably still need a look. A test should check three things: the adapter gets `true` only when a cookie manager exists and reports logged in, a null manager yields `false`, and a new stored like for the product shows up as its review id in the list passed to `updateLikedReviewList`.